Tag names such as "notEqual", and attribute names such as "value", are typed out as bare strings in every tag class and in the template resolver. If one spelling drifts, type checks and validation messages quietly stop matching. I want one shared definition for each name.

Right now NotEqualTag writes "notEqual" in four places: the return value of getType, the closing-tag-required validation exception, the mandatory-attribute exception (next to the literal "value"), and the call to TagUtils.validateSolverValue. EqualTag, OutTag, CodeResolverTag and IterateTag repeat the same pattern with their own names, except that CodeResolverTag passes "out" in its simple-tag-required exception. TemplateResolver compares getType() against "iterate" to track nesting. A typo in any of these places would compile without complaint and break behaviour.

I'll refer to shared constants on TagObject instead. For this class that means TYPE_NOT_EQUAL and ATTRIBUTE_VALUE, so one definition drives both getType and the message arguments. The string values have to stay exactly what they are today, because templates and message keys depend on them. A test should check that getType() still returns "notEqual". It should also check that validate() on a simple tag, and on an opening tag with a blank value, still produces exceptions carrying "notEqual" and "value". The other tag classes and TemplateResolver get the same treatment.